The companion service always sends its requests, both the SDK init call and the real-time Garmin data uploads, to one fixed production address. That makes it impossible to run the service against a staging or local test server without editing the code. Setting the JVM system property `com.valnevan.multi.server` should redirect every request to that server, and production should stay the default when the property is unset. The service should also start cleanly where no notification manager is available, such as a test environment, instead of failing on startup.

Right now the full production URL is written out in two `Request.Builder().url(...)` calls. One posts to `/api/add-garmin-realtime` with the bearer token. The other posts to `/api/init-sdk`. Nothing lets a test or a developer build aim these at a different host. I want one place in the companion object that decides the base address. Each call site then only appends its path.

I'll make `serverUrl` a computed property that reads `System.getProperty` on every access instead of caching it once. That way a test can set the property after the class has loaded and still have it take effect. Only a null result falls back to the default. An empty string would be used as-is, and a trailing slash in the property would give a double slash before `/api`. I'll accept both for now, since the property is for developers and tests. I considered a build-config field and constructor injection. A build-config field needs a rebuild for each target. Constructor injection isn't practical because the system instantiates the `Service`. `onCreate` currently calls `createNotificationChannel` directly on the result of `getSystemService(NotificationManager::class.java)`. That result can probably be null in test setups, so I'll use a safe call and skip channel creation rather than crash.

There is also a related rename. The Garmin init entry point in `app.bridge2` becomes the function `runGarminInit`. The import and the call inside `withTimeoutOrNull(10000L)` in `initializeGarmin` need updating, and I still need to check the other file and any other callers. Tests should pin three things. With the property set, both requests use that base. With it unset, they use the default. Creating the service when the notification manager is null does not throw.